On the quick-service order screen, the action buttons (clear, hold, pay, send, reward, table, transfer, more, customer, customer select, options and menu) need to react to taps, each tap exactly once, and the customer info should be shown when the screen opens. Without this, staff cannot drive an order from this screen.

Today `onCreate` only calls `super.initActivity(savedInstanceState, R.layout.op_activity_ui1)` and does nothing else. As I understand it, the base class's own button lookups are not made for this screen. That leaves `clearButton2`, `holdButton`, `payButton`, `sendButton` and the rest unbound, with no click listener, and `updateCustomerInfo` is never called. I plan to add a private init step, called right after `initActivity`. It finds the twelve views in this layout, sets `this` as the click listener on each, and then refreshes the customer info. I could reuse the base class's lookup path instead, but it is not made for this layout and could register handlers twice. Keeping this screen's wiring local makes sure each tap reaches `onClick` only once.

The loop has no null check, so I still need to confirm that `op_activity_ui1` really contains every one of these ids. A missing id would crash `onCreate`. `updateCustomerInfo` must run only after the customer views are bound. Pay and send matter more now, because a clean send probably moves on to payment instead of closing the screen. A test should tap each button and check that `onClick` fires once per tap. It should also check that the customer info is filled in on create and again after the activity is recreated.